In MessageDialog, the two-command constructor takes parameters named yes and no, and handleEvent takes a generic data array. Both names hide what the values are. The parameters should be named for the fields they fill, and the event array should read as an event, the same as in the other screens. Behaviour must stay exactly the same.

The two-command constructor passes its first CommandItem and the text to the single-command constructor, then sets altCommand from its second argument. The names yes and no suggest a confirm/cancel pairing, but the values are really the dialog's OK and alternate commands. I'll rename them okCommand and altCommand. With the parameter now shadowing the field, the assignment has to go through this.altCommand, or it would just assign the parameter to itself and the field would stay unset. That is the one line that could break quietly, so a test should build the dialog with two commands and check that altCommand holds the second one.

handleEvent(int[] data) becomes handleEvent(int[] event), matching the parameter name the other handleEvent methods use. The comment refers to the array elements, so it must change with the name. The logic does not change: code 21, y inside the bottom 40 px, and x split at half the screen width to pick selectedIndex 0 or 1. Nothing else should move.